ApplicationConfig spells out fully qualified class names such as javax.servlet.ServletConfig and mm.util.tree.Parser in its method signatures and bodies. That makes the code noisy and inconsistent with the rest of the project, which refers to these types by their simple names. The wanted outcome is the same behaviour with plain, readable type names.

Right now init takes a javax.servlet.ServletConfig written out in full, and the two getTreeNode overloads name mm.util.tree.Parser in full, both for the default instance and for the parameter type. Nothing about behaviour is wrong. It is purely readability, so I'll switch to simple names and rely on imports. I still need to check the file's import block. If ServletConfig and Parser aren't imported yet, I add javax.servlet.ServletConfig and mm.util.tree.Parser. I also need to make sure no other imported or same-package class called Parser clashes, since an ambiguous simple name would break compilation or silently bind to the wrong type.

The public signatures stay the same. The erased types are identical, so callers passing a Parser need no change. In the Forms code, generate is now called statically on Parser rather than on an instance. I should confirm which Parser that is and that it isn't confused with the tree parser here. A compile of the project is the main check. Existing getTreeNode tests should pass unchanged.